The currency user list fragment, and other fragments such as the recharge channels one, don't compile. They import a class named `c0_2` from `androidx.fragment.app`, and that package has no such class. On top of that, the empty-state refresh button calls an unresolved `n()` on the refresh layout. The screen needs to build again, and tapping refresh on the empty state should start a pull-to-refresh.

The fragment extends `c0_2`, which it imports from `androidx.fragment.app`, where no such class exists. The sensible base class is `Fragment`. I could rename every `c0_2` reference in the class declaration. Importing `Fragment` as `c0_2` is less invasive: it keeps the class header and any other uses untouched. The same import fix is needed in `RechargeChannelsFragment` and probably in other fragments that share the pattern. Later I could rename them to plain `Fragment` for readability.

The empty layout's refresh button is wrapped in `setDebounceClick(500L)`, and its handler calls `binding?.refreshLayout?.n()`. That name is unclear and probably doesn't resolve. The intent is to trigger the refresh layout programmatically, so `autoRefresh()` is the right call. I still need to check that the refresh layout type actually exposes `autoRefresh()` and that its refresh listener calls `fetchCurrencyUserList(true)`. A test should confirm that tapping the empty-state button starts a refresh and reloads the list.